The point-handling code in DataFileWriter carries a leftover habit. In the XML export, in loadPoints and in savePoints, each method declares an extra int, copies the loop counter into it on every pass, and then builds the preference keys (Name, X, Z, Y, H, Lat, Lng, Img) from the copy instead of from the counter. It works, but readers have to confirm that the two always match. I'd like this cleaned up so the keys come straight from the loop index. The stored keys, the export output and the load/save behaviour must stay exactly as they are.

Right now three places walk the stored points the same way. The export loop inside the serializer block runs i from 0 to pointCount, loadPoints runs i from 0 to count, and savePoints runs i over pointNames.size(), limited by maxPoints. Each one declares `int n` outside the loop and sets `n = i` at the top of the body, or in savePoints at the top of the `if (i < maxPoints)` block. After that, every preference key is built as String.format("Name%d", n), "X%d", "Z%d", "Y%d", "H%d", "Lat%d", "Lng%d" or "Img%d" with n, while the list reads in savePoints use i directly. So n is always equal to i and adds nothing.

This is a readability problem, not a behaviour problem. Someone reading savePoints sees `pointNames.get(i)` stored under a key made from n and has to stop and check that they refer to the same slot. The variable also outlives the loop and looks as if it might be changed somewhere. I want the index to have one name so the link between list position and key suffix is obvious.

The simplest fix is to drop the n declarations and assignments and use i in every String.format call. I could instead keep the copy and rename it, or pull the key building into a small helper such as a method that takes a prefix and an index. A helper would cut the repeated format strings, but it is a larger change and does not address the actual confusion. Renaming keeps the redundant variable. Using i directly changes the least and makes each key read plainly.

Edge cases need care because the key strings are the storage format, so they must come out byte-for-byte the same. They do, since n held exactly i in every iteration. In savePoints the `if (i < maxPoints)` guard, the per-put commit calls and the count++ stay as they are, so truncation and the final count are unchanged. In the export, the skip-if-empty checks for Z and H, the nonzero check for img, and the rule that LatLng is only written when both lt and lg are nonzero are all kept. The replacement of spaces with underscores in names stays too. The clamp of negative Img values to 0 in loadPoints is untouched.

Nothing else should need to change. n is a local in each method, so no other code can depend on it. I should still confirm that no later statement in these method bodies refers to n. If one did, removing the declaration would break the build, so a compile will catch it.

A test should check that the round trip is unchanged. It would store a few points in SharedPreferences, including one with empty Z and H, one with a nonzero Img, one with a negative Img, and one with zero latitude. It would then confirm that loadPoints fills the lists with the expected values, that savePoints writes the same Name0…/Img0… keys and stops at maxPoints, and that the exported XML has the same attributes in the same order as before.